The search-result user rows colour their follow button through calls on an opaque helper, `m.a.e.a.d_2`, whose `c` and `f` methods fetch a skin-aware colour and drawable. Nobody can tell from those names what the calls do. The same lookups appear across other adapters and activities. I want them to go through the skin-support library's named resource API, so the code is readable and the follow button still looks the same and follows the active skin.

In `SearchUserAdapter`, the bind step checks `bean.getIs_fan() == 1`. When it is 1, the button shows "已关注" with colour `R.color.c5` and the drawable `bg_inline_action_fill_disabled_gary_dark`. For any other value it shows "关注" with `R.color.tv1` and `bg_inline_action_fill_normal_dark`. The colour and drawable come from `m.a.e.a.d_2.c` and `d_2.f`, written out as fully qualified names. I can't tell what `d_2` is from its name, but the call sites use it as a colour lookup and a drawable lookup. I'm replacing both with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` and importing `skin.support.content.res.SkinCompatResources`. That keeps the lookups skin-aware, which a plain `ContextCompat` call probably would not. The branch condition, the texts and the resource IDs all stay as they are.

The same swap goes into `RecommendWorksActivity`, `CircleAdapter`, `MyFansAdapter` and `CoinsAdapter`, plus any other callers. Each needs its import of `d_2` replaced, except `CoinsAdapter`, which writes out the fully qualified name and needs the new import added. I still need to check whether `d_2` has other users before anyone deletes it. `setTextViewDrawable` calls `setBounds` on whatever drawable the lookup returns, so a null return would fail there just as it would today. A test should confirm that for `is_fan` equal to 1 and to other values, the button gets the expected text, colour and background under both the default skin and a switched skin.